The gallery screens still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(ImageView)` or `(TextView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, trigger lint warnings, and hide the real logic in the list adapters. I want the view lookups in the gallery management activity cleaned up so the casts go away. The behaviour must stay identical and the code should match the sibling gallery activities.

In the gallery management activity, `onCreate` fetches the `ListView` with an explicit `(ListView)` cast. The adapter's `getView` fetches an `ImageView` for the thumbnail and three `TextView`s for date, file name and size, each with its own cast. Since API 26, `findViewById` is declared generically and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The casts do nothing except draw redundant-cast warnings. I am assuming the project's compile SDK is at least 26. The other gallery activities, the PSD gallery and `EnvActivity` are getting the same treatment, so that assumption probably already holds project-wide.

I am only dropping the casts. I am not introducing view binding or a ViewHolder, which would be a larger, riskier restructuring of `getView`. Local names like `tvDate`, `tvFile` and `tvSize` are already descriptive here, so unlike `EnvActivity` they need no renaming. I am leaving the `(MyGalleryFile)` cast on `getItem` in place: `getItem` returns `Object`, so that cast is still required.

There are no real edge cases. Type inference keeps the same runtime check that the cast performed, so a layout mismatch would still fail with a `ClassCastException`, just at the assignment. No behaviour changes, so a test only needs to confirm that the gallery list still inflates and shows the thumbnail, date, file name and size text for each item. A clean compile without redundant-cast lint warnings is the main check.